Every read of the global store has to cast its state to AppState before touching fields like isUserConnected or profileState. This is noisy, repeated across many files, and unsafe if the type ever drifts. Code should be able to read store.state directly with its correct type.

Right now the horse search adapter checks whether the user is connected through (store.state as AppState).isUserConnected before showing the star card. The cast is needed only because store.state is probably exposed as a generic or base state type, so each caller has to narrow it by hand. The same pattern appears in the account view model, MainActivity, the race and quinte view models, UserRepository, PubSubService and elsewhere. The cleaner approach is to have the store typed as holding AppState, likely where store is declared, which still needs a look. Then every read gets the right type without a cast, and I do not need a helper getter.

Once the store is typed, I drop the casts and the now-unused AppState imports. In MainActivity the `as ABTests?` cast on abTests.item also goes away, and the ABTests import with it. Other spots, such as the isSubscribed read in RaceItem, still carry a cast and need a check. Behaviour must not change. The star stays visible only for connected users, so a test should pin down star visibility for connected versus anonymous users.